The posted callbacks in PostCallback still reach into androidx fragment classes through cryptic short names such as `dialogFragment.m0`, `bVar2.V`, `p()` and `d.A(true)`. These don't match the public AndroidX API, so the class is hard to read and breaks against the real library. It should call the public Fragment, DialogFragment and FragmentManager methods with the same behaviour.

Several cases in `run()` lean on internals that only make sense in terms of the fragment library's hidden fields. Case 19 calls `m0.onDismiss(u0)` on the DialogFragment. Case 28 casts to `androidx.fragment.app.b`, checks field `V` and calls `p()`. The default branch calls `A(true)` on `androidx.fragment.app.d`. The list-view case calls `drawableStateChanged()` directly, which is meant to be triggered by the framework. I'm mapping each one to its public counterpart. Case 19 becomes `onDismiss(getDialog())` on the fragment itself. Case 28 becomes `Fragment.getView()` plus `requireActivity()`. The default branch becomes `FragmentManager.executePendingTransactions()`. The list view calls `refreshDrawableState()`, which routes through `drawableStateChanged` anyway.

I'm assuming `m0` was the dismiss listener and `u0` the dialog, and that `A(true)` was the pending-op flush. That still needs a look against the callers that post these runnables. One behavioural point matters: `requireActivity()` throws when the fragment is detached, where `p()` may not have. It sits behind the `getView() != null` check, though, so it should hold. Sibling classes such as RadioCheckListener and MultiTypeHandler are moving to the public API in the same way. A test should post case 19 and confirm that the dismiss callback fires with the fragment's dialog. It should also post a high type and check that queued transactions run.